When a user accepts a friend request, the accept handling passes a bare `1` as the response type, and the chat target built for the "we're now friends" tip is stored in a variable named `par`. This is hard to read and easy to get wrong. The accept flow should say plainly that it agrees and adds the friend, with clear names and no change in behaviour, in both places that handle it.

In `doResponse`, the fragment builds a `TIMFriendResponse`, sets the identifier, and calls `setResponseType(1)`. A reader has to know the SDK's numbering to see that this means agree-and-add. On success it builds a C2C `ChatInfo` called `par` and passes it to `ChatLayoutHelper.sendTipMessage` with the "friend_adopt" custom message. I'll replace the literal with the SDK's named constant, `TIMFriendResponse.TIM_FRIEND_RESPONSE_AGREE_AND_ADD`, rather than defining a local one, since the SDK already owns that meaning. I'll also rename `par` to `chatInfo`. I still need to confirm that the constant's value is what `1` meant, so the request sent to the server stays the same. The tip's empty callbacks, and the screen closing without waiting for them, are untouched here.

The same `doResponse` logic also lives in `NewFriendListAdapter`, so I'll make the identical edits there to keep the two paths matching. Other call sites that still pass raw response-type numbers probably deserve a search. A test can pin down that accepting a pendency from either the list or the detail screen still sends a response with the agree-and-add type for the right identifier. It should also check that the tip goes to a C2C conversation with that identifier.